Several helper methods across the player application carry a stray "2" suffix, among them the language-string lookup, exception logging, settings save, preview close, listener notification and initialise. The unsuffixed names are wanted throughout so the API reads cleanly and call sites stay consistent.

In OpenKeyAction the file chooser's dialog title comes from playManager.getLanguageString2("open_key_description"). The failure path calls ErrorManager.logException2(ex) and then builds its message dialog from getLanguageString2 for "open_key_error" and "open_key_error_title". The suffix appears to mean nothing, and it shows up in OpenKeyTask, RestartKeyAction, ShowFiltersDialogAction, HelpAction and ExitAppAction as well. PlayerManager's own comments refer to initialise2 and createAppStates2, and it calls notifyListeners2.

The fix is a rename, not a wrapper. Keeping both names as aliases would leave two spellings in use. This class only changes its four calls. The method declarations, and any callers in files I haven't opened yet, still need checking, or the build breaks. No behaviour should change: the same keys are looked up, the busy state is cleared before the dialog and again in finally, and the exception is logged. The useful test is that the project compiles and the open-key error dialog still shows the localized title and message.